The sign-up flow's user-check callback is hard to read and maintain. It refers to its HTTP callback interface, response object, LiveData holder, null checks and logger through short, unclear names such as c0.f, c0_2, v_2, p.y.c.i and d0.a.a.d_5. Its callback methods are named a and b. Nobody can tell at a glance what it implements or which calls it makes. I want it expressed in the real Retrofit, AndroidX lifecycle, Kotlin intrinsics and Timber APIs, consistent with the rest of the sign-up package. What it does with a check-user response or a failure must stay exactly the same.

CheckUserCallback handles the result of the "does this user exist" request. When a response comes in, it reads the body as a ResponseCheckUser and then its UserCheck data. For two of the codes handled in the switch (1 and 2), it copies the name, mobile, country code, profile picture and id from data.getValue() into the SignUpViewModel. It null-checks the value before each read. Then, whatever the code, it pushes data.getCode() into the view model's checkResult. On failure it only logs the throwable. The logic is fine. The problem is that every collaborator goes through unclear names: c0.f with methods a and b, c0_2 with a field b for the body, v_2 with a method m, p.y.c.i.e and p.y.c.i.c for parameter and value checks, and d0.a.a.d_5.c for logging.

From how they are used, these map onto well-known APIs. c0.f is Retrofit's Callback, with a as onResponse and b as onFailure. c0_2 is Response, and reading b is body(). v_2 is MutableLiveData, and m is setValue. The p.y.c.i helpers are Intrinsics.checkNotNullParameter and checkNotNull. The logger call is Timber.e. The view model, SetUserCallback and SignupStateObserver are moving to the same types. So imageLink and checkResult will already be MutableLiveData, and this class has to follow for the code to compile.

I'll map each call one to one and not restructure anything. Cases 1 and 2 have identical bodies and could be merged. The repeated data.getValue() calls could be hoisted into one local. Both are tempting, but doing either in the same step makes it harder to check that behaviour hasn't moved. I'll leave them for later.

I'm keeping setValue rather than switching to postValue. Retrofit on Android normally delivers enqueue callbacks on the main thread, where setValue is allowed and takes effect immediately. postValue would defer the update and could reorder it relative to the imageLink write. That matters because the sign-up observer probably reads imageLink as soon as checkResult changes.

Some edge cases have to keep their current behaviour. If the body is null, or getData() returns null, nothing is written and checkResult stays at its initial value. For codes other than 1 and 2, only checkResult changes. If getValue() is null for code 1 or 2, Intrinsics.checkNotNull throws, just as the old check did. I'm carrying that over unchanged rather than quietly tolerating it, so behaviour stays identical. The parameter checks keep their exact argument names, including the empty name on the throwable. onFailure still only logs.

A test should pin the observable effects. It should feed a Response whose body has code 1 and a filled Value, then assert that name, mobile, countryCode, userId and imageLink hold the values and checkResult equals 1. It should repeat that for code 2. For a code outside those two, it should assert that only checkResult changes. For a null body, it should assert that checkResult stays at -1. It should call onFailure and confirm no view-model state changes. Because setValue asserts the main thread, JVM tests need an instant task executor rule. That rule only lets setValue run in the test; it says nothing about whether the class satisfies Retrofit's Callback contract.